HomeViewModel, the home screen's view model, no longer builds against the project's current code. It still refers to the plan, task and colour-style classes at their old locations. Its plan-job type has an old name. Its LiveData signalling, background load and save work, and plan start and end dates all go through short, unclear member names and types. We want the same behaviour using the standard Android and ThreeTen APIs and the relocated data classes. Loading, saving, cancelling on clear, and date parsing must all still work, and the code must be readable.

Right now HomeViewModel publishes itself through `signal.b(this)` and `signal.a(this)`. It checks whether work is still running with `u_()` and starts that work with `c()`. It cancels with `a(true)` and overrides `a(Object)` and `a(Object[])` on a base class called `a.a.a.a.a.c.a_2`. Plan dates come back as `org.b.a.g`, built with `g.a(Constants.DateFormatter.a(text))`. None of these names says what it does. The sibling view models, CategoryViewModel and PlanViewModel, are moving to `android.os.AsyncTask`, the real LiveData methods and `org.threeten.bp.LocalDate`, so this file has to move with them or it stops compiling.

The mapping follows from how each call is used. `b` on the signal is called from `publish()`, which runs on the main thread, so it becomes `setValue`. `a` comes from `publishLater()`, so it becomes `postValue`. On the task, `u_()` guards starting and cancelling, so it becomes `isCancelled()`. `c()` becomes `execute()`, `a(true)` becomes `cancel(true)`, the result hook becomes `onPostExecute`, and the work method becomes `doInBackground`. LoadTask and SaveTask now extend `AsyncTask` directly, still raw and typed on Object, so the bodies can stay unchanged. I am not introducing typed generics or another threading mechanism. The other view models already use raw `AsyncTask`, and this change is meant to restore the build, not redesign anything.

For the data classes, ColorStyle now comes from `app.data.store`, and PlanGson and TaskGson come from `app.it23.progressapp.v600data`. The new DataRepository imports them from those same places. The nested job type there is `PlanGson.PlanJob`, not `Job`, so the loop in SaveTask that matches stored jobs to edited jobs by id needs that type. `getStartTime` and `getEndTime` return `LocalDate` and parse with `LocalDate.from(Constants.DateFormatter.parse(text))`. This is the same pattern CategoryViewModel uses with its own formatter.

There are some edge cases to watch. `LocalDate.from` throws if the parsed value has no date fields, and `parse` throws on malformed text. Both fall into the existing `catch (Exception e)` branch, and a null string still returns early before parsing. The cancelled checks keep their current meaning. `isSaving()` and the guard at the start of the load both treat a non-null, not-cancelled task as busy, and both completion callbacks clear their own field, so a new load or save can begin afterwards. SaveTask's completion override calls the super method first. I need to check that SaveTask's own hook still runs there now that the base is `AsyncTask`. `execute()` with no arguments gives `doInBackground` an empty array, which neither task reads.

Other code needs checking too. Every caller of `getStartTime` and `getEndTime` has to accept `LocalDate` instead of the old type. Anything else that referenced the old repository-package Gson classes or `PlanGson.Job` needs the same update. `Constants.DateFormatter` must expose `parse`. The synchronized block on the repository in SaveTask stays as it is.

A test should cover four things. A stored start or end string parses to the expected `LocalDate`, and a missing one yields null. Loading publishes the view model to observers and then allows a reload. A save writes edited job fields only onto the jobs whose ids match. `onCleared` cancels an in-flight load or save so that its completion callback does not publish.